The JWT and mobile-phone authentication helpers pass status values around as bare numbers. Authentication success is tested with a literal 1, explained only by a Chinese comment. The error codes put into the result (0, -1, -1000) are also literals, and the refresh path starts from -1 and switches to 1. Nothing ties these numbers to the Liferay authenticator contract they mirror or to the project's own error-code table, so they are easy to get wrong and hard to read. I want these values referenced by name, with behaviour left exactly as it is.

Right now buildAuthResult in JwtAuthUtil treats an authResult of 1 as success, with a comment saying so. On success it sets errcode 0 and looks up the message for 0. Any other value gives errcode -1, and an exception gives -1000, each with the matching message from JwtAuthErrCode.getErrMsg. refreshToken starts authResult at -1 and sets it to 1 when the refresh token is non-null and yields a positive userId. MobilePhoneAuthUtil returns a literal 1 when it finds the user. These numbers are the Liferay Authenticator result codes and the project's own error codes, but the code never says so.

The fix is to use named constants that already have this meaning. On the authentication side, Liferay's Authenticator interface defines SUCCESS and FAILURE. I'll reference those in JwtAuthUtil and MobilePhoneAuthUtil instead of adding local copies. That way the helpers speak the same contract as whatever Authenticator consumes their results. For the errcode side, JwtAuthErrCode is the natural home, so I'll refer to JwtAuthErrCode.SUCCESS, FAILURE and UNKNOWN. I still need to check whether those fields exist or have to be added next to getErrMsg, and they must hold 0, -1 and -1000 so that callers reading errcode see no difference.

The main edge case is value equivalence. Authenticator.SUCCESS and FAILURE are probably 1 and -1, but I should confirm this against the Liferay version in use. If SUCCESS were anything other than 1, the check in buildAuthResult would quietly change meaning for callers that still pass literals. Other callers of buildAuthResult, and other places that return 1 or -1 as an auth result, still need a look so they are converted consistently. While I'm here, verifierToken can return verifier.verify(token) directly instead of going through a local variable. That is purely cosmetic.

Tests should pin down that behaviour is unchanged. A valid refresh token should produce errcode 0 with the success message, plus a userId, access token and expiry. A null or invalid refresh token should produce errcode -1 with the failure message. A resultsMap missing "userId" while authResult signals success should hit the catch and produce errcode -1000. For MobilePhoneAuthUtil, a successful match should still return a value equal to Authenticator.SUCCESS and put the userId into resultsMap when one is supplied.